A cinema rating such as 8.7 sometimes shows as "8" and ".6" in the expanded cinema row, the detail screens and the lists. Floating-point error makes the tenths digit come out one too low. The digit shown should match the stored rating on every screen.

In the expanded cinema view, the rating is split into two parts. The whole part comes from `(int) d2`. The tenths digit comes from `(int) (10.0D * (d2 - (int) d2))`, after a negative rating has been clamped to 0. Subtracting the whole part from a double such as 8.7 leaves something like 0.6999…. Multiplying by ten and casting to int then truncates that to 6. The tenths digit is wrong even though the stored value is fine. Switching the cast to `Math.round` recovers the intended digit. It still produces a number that `String.valueOf` can print. Formatting the whole rating as a single string would need the two-part layout redone, so I'm not doing that.

The same truncating expression is used in the other adapters, click listeners and detail activities. They all need the same fix, and their comments, which currently promise truncation, need updating. One edge still needs a look: a fraction of .95 or more would round to 10. Tests should pin 8.7 to ".7", 7.6 to ".6", and a negative rating to ".0".